On the goods search results screen, a filter chosen through the filter dialog does not survive leaving the screen. After going to another screen and coming back, a pull-to-refresh shows unfiltered results again. Scrolling near the end of the list can also fire several load-more requests for the same spot, or ask for pages past the last one. A failed first-page load leaves the refresh spinner running. After changing a filter, paging carries on from the old page number. The filter should stick until the user changes it, and paging should stay in step with what is shown.

Right now `onResume` reassigns `map` every time it runs. It builds a fresh `RequestParams.getPrimaryParams()`, adds `keyword`, and lets `gc_id` replace `keyword` when it is present. `filter()` writes the spec and other filter keys into `map`. So when the screen comes back from another activity, everything `filter()` added is gone. The results on screen stay filtered, because the fetch only runs when `resultList` is empty. The next pull-to-refresh, which probably sends the current `map`, then goes out without the filter. That explains why narrowed results come back wide.

One fix would be to rebuild the map on resume and then reapply the filter from whatever stores it. That spreads the filter state over two places. It is simpler to build `map` once, on the first resume when it is still null, and keep it afterwards. The `gc_id`-over-`keyword` rule and `type=goods` are set in that first build exactly as before. `filter()` remains the only thing that changes the filter keys.

The load-more trigger in the scroll listener runs on every scroll-state change, as long as the last visible position is within 6 of `resultList.size()`. Nothing stops it from firing again while a request is in flight, so it can bump `page` twice. It also ignores `totalPage`. I'll add a `loadingMore` flag and allow the trigger only when the state is `SCROLL_STATE_IDLE`, no load is running, and `page < totalPage`. The flag has to be cleared on every way a load-more ends: on success, on a non-success response inside `onSuccess`, and in `onFailure`. The existing `page--` rollback stays in both failure paths. The non-success branch also doesn't call `loadmoreFinish`, so the footer would hang there. Likewise, a failed `GET_SEARCH_RESULT` never calls `refreshFinish`, so I'll finish it with the failure code.

`filter()` sends a first-page request but keeps whatever `page` and `"page"` key were left over from earlier scrolling. It should reset `page` to 1 and write that into `map` before calling `getSearchResult`. Then the filtered list starts at page one, and the next load-more asks for page 2. `preRequsrtPage` is only bumped on load-more success. I still need to check whether the first-page handler resets it, because otherwise it could drift after a filter change.

For the test, the activity should be driven through a Robolectric `ActivityController`, so a pause and resume can actually be simulated. The test applies a filter and checks the narrowed names. Then it calls `controller.pause().resume()`, pulls the refresh layout, lets things settle, and asserts that the same narrowed list is still shown. That pins down that `map` keeps its filter keys across a resume. A further check could scroll to the end twice quickly and confirm only one load-more request goes out.